Toast and dialog messages draw in the wrong colour: the intended dark red (and the gold in the choice dialog) comes out washed out or white. Closing one message dialog frees the toast background that every other dialog still uses, while the fonts the dialogs create are never freed. Colours should be correct, and disposal should free only what each dialog owns.

MessageDialog builds its label colour as new Color(80, 8, 34, 255). libGDX Color takes floats from 0 to 1, so every channel clamps to full intensity and the intended dark red is lost. StartTypingRunnable and ChoiceDialog make the same mistake. The fix is to divide each component by 255f and use 1 for alpha. dispose() currently frees toastTexture. That texture is static and shared by every dialog, so closing one instance breaks the rest. Meanwhile the anonymous new BitmapFont() in the label style is never released. I'll keep that font in a labelFont field so dispose() can free it together with font, and I'll leave the shared texture alone.

ChoiceDialog.setMessage creates a new font on every call. It needs to dispose the font it replaces, and its dispose() should free the final one. Tests should check that the prize toast's fontColor is exactly that dark red. They should also check that the textures of replaced fonts and of the menu's built fonts show handle 0 once the menu has been left.